In ClientUtil, several local variables have vague names: `tmp` for the proxy setting string, `t` for the configured API paths value, and another `tmp` for a report file. This makes loadApiParams and the report-folder rewrite harder to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. That covers proxy parsing, API path defaults and errors, and report path rewriting. This is a readability cleanup only.

In loadApiParams, the value read from "/api/http/proxy" sits in a String called `tmp`. It gets "http://" prepended and is parsed as a URL to set proxyUrl and proxyPort. The value read from "/api/apis" sits in an Object called `t`. That object falls into one of four cases: absent, which adds "resources:Apis"; a String; an IJSONA, whose list replaces apiPaths; or anything else, which is logged and throws CyBaseRuntimeException. Further down, in the report-folder rewrite, a File called `tmp` holds the sanitized path after the colon, and only its name is used. None of these names say what the variable is. The name `tmp` is also reused with two different types in the same class, which makes searching and reading harder.

I'll rename them to `proxy`, `apis` and `reportFile`. Each name matches its config key or its purpose. I'm only renaming locals, not pulling the logic into helpers or changing how it's structured. That keeps the change a pure rename with nothing to review beyond naming. The pattern-match bindings `str` and `jArr` stay as they are, since they are already clear within their short scope. The log message still prints the same object, so its output doesn't change.

Each variable is method-local, so nothing outside these methods needs updating. I should check that the new names don't shadow a field or another local in the same scope. For example, I need to be sure `apis` isn't already a field name. The existing tests for proxy parsing, API path handling, and report path rewriting should pass unchanged. If any are missing, a test that pins the default "resources:Apis" and the invalid-type exception would be worth adding.